The data-binding implementation classes pull resource ids from a tangle of per-module holder classes. FragmentPublishStepFirstBindingImpl uses `res.DimenRes`, `app.res2.IdRes` and `app.res2.LayoutRes`. Other bindings use `res.ids.*` or `app.im.*`. Every one of these holders has to be kept in step with the real resources, and it is unclear which holder owns which id. I want every binding class to refer to layouts, view ids, dimensions and colours through the app's generated `com.lorledor.party.R`. Then each value comes from one place and stays correct when resources change.

The publish-step binding gets its resource ids from three holder classes. `LayoutRes.include_publish_info_title` is passed five times to `setIncludes` for the title includes at indices 12 to 16. `IdRes.guide_start`, `guide_end` and `guide_center` register the guidelines at 17 to 19 in `sViewsWithIds`. `DimenRes.dp50` supplies the corner radius for the `leftIcon` round background. Other binding classes do the same thing through different holders. `PerfectInfoStepOneFragmentBindingImpl` uses `res.ids.*`. The message bindings use `app.im.*`. `ItemPartyMemberBindingImpl` uses `res.DimenRes` and `app.res2.IdRes`. The holders duplicate what the generated R class already provides, and the split across packages makes mismatches easy.

The fix is to point everything at `com.lorledor.party.R`, with `R.layout`, `R.id`, `R.dimen` and `R.color`. I considered merging the holders into one shared holder. That would still be a hand-kept copy of R, so I'd rather drop the indirection altogether.

In this file the change is mechanical. I replace the three imports with the R import and map `LayoutRes.x` to `R.layout.x`, `IdRes.x` to `R.id.x` and `DimenRes.x` to `R.dimen.x`. The binding indices, include names, step titles and the `0x8000L` dirty-flag check all stay the same. The same swap applies to the other binding classes, including `ColorRes.white` becoming `R.color.white` in `ItemInteractiveBindingImpl`, and `setTargetViewId(IdRes.iv_avatar)` becoming `R.id.iv_avatar`.

One edge case: every referenced name must exist in the R class's resources. That covers `include_publish_info_title`, the guideline ids and `dp50` here, plus `dp2`, `sp16` and the rest elsewhere. Any that live in a library module need to be reachable through that R class. Whether the old holders can then be deleted needs a look at their remaining users. A test, or at least a build plus an inflation check, should confirm three things: the publish step layout inflates with its five title includes bound, the guidelines are found by id, and `leftIcon` gets the dp50 round background.